The test helper that collects the view roots of the current screen includes the most recently shown dialog even when that dialog belongs to an activity lower in the back stack. Tests then see views from a screen the user cannot see. Only dialogs owned by the top activity should be included.

Right now the roots list starts with the decor view of top(). It then appends the decor view of ShadowDialog.getLatestDialog() whenever that dialog exists and isShowing(). The latest dialog is global, though. If an earlier activity showed a dialog and then a new activity was started on top, that dialog still counts as showing. Its views get searched as if they were on screen, so lookups can match the wrong view or find text that is hidden.

The fix is to tie the dialog to its owning activity and compare that activity with top().get(). A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper layers through getBaseContext() until I reach an Activity or a context that is not a wrapper. If the base is not an activity, for example the application, owner will not equal top and the dialog is skipped. A null dialog gives a null owner, which still fails the existing null check. A test should show a dialog in one activity, start another activity, and assert that only the new activity's decor view is returned. It should also check that a dialog on the top activity is still included.